Issuing a document from the sales order form is covered only by a test that checks no invoice ends up on the order. Nothing checks what happens when the user tries to issue a quotation on an order that has already been cancelled. A cancelled order must never get a new document. The user should be told the order is cancelled, the action should be aborted, and the stored order should have no quotations afterwards. Please add a test that pins this behaviour down, so that a later change cannot quietly let documents through on cancelled orders.

The existing test in SalesOrderFormTest runs on the event thread through ProgramDatabase.onEventThread. It logs in a user, builds an order with a catalog product and opens a fresh Hibernate session to read the stored SalesOrder back. I can follow the same pattern. I create an order with one line for a product, call cancel("") on it, save and commit. Then I load it into a SalesOrderForm through setDataAndUpdateForm with a SalesOrderSummary, and create the quotation form with createDocumentEventForm(DocumentType.QUOTATION). I register the order form's session for the quotation form with HibernateUtils, the same way the form presumably does itself, and call updateForm(null). After that I drive issueDocument2 directly.

The awkward part is that issueDocument2, on a cancelled order, probably shows a modal message before aborting. On the event thread that dialog would block the test forever. I could try to stub the message API, but nothing in the test support suggests a hook for that, and I would rather exercise the real path. So I start a Swing Timer with a 300 ms delay. It closes any showing JDialog among Window.getWindows(), which plays the user dismissing the message. The modal dialog pumps events, so the timer still fires while issueDocument2 is blocked. I stop the timer in a finally block so it does not leak into other tests.

The expectation is that issueDocument2 throws AbortActionException. If it returns normally, the test fails with a message saying a quotation was issued on a cancelled order. Whether the current code really throws that exception type still needs a look. If it throws UserException or something else, the test has to match the real contract. Catching only AbortActionException is deliberate, so that other failures surface as errors.

The exception alone is not enough, because a document could be persisted before the abort. So I also open a separate session, reload the order and assert that getQuotations() is empty, closing that session in a finally. I need imports for assertTrue, Window, JDialog, Timer and AbortActionException. No production code should need to change for this.